The nickname screen (修改昵称) handles a successful save in the wrong place. doWork is left empty, and the real work happens in onFinally, which reads the raw JSON and checks the code "1" by hand. The outcome should stay the same: after a successful save, store the nickname in preferences, toast the server message and close the screen. That success handling should simply live where the listener delivers success. The second password screen has the same pattern.

At the moment the CustomHttpListener<CommentM> in XiuGaiNiChengActivity has an empty doWork. It overrides onFinally, calls super, checks whether code equals "1", and then writes "user_nickname" with PreferencesUtils. It also shows obj.getString("msg") and calls finish(), and it wraps all of this in a try/catch for any Exception. The parsed CommentM is thrown away, and the JSON is read again by hand. I want to move these three steps into doWork and use data.getMsg() for the toast. Then the onFinally override, the manual code check, the try/catch and the org.json.JSONObject import can all go.

This depends on doWork being called only on success. That is probably the same case as code "1", and the old comment says other codes are toasted by the listener. I still need to check this in CustomHttpListener. I also need to confirm that CommentM has a getMsg() that maps the "msg" field. XiuGaiMiMa2Activity gets the same change, minus the preference write. A test should confirm that a success response stores the nickname, shows the message and finishes the screen, and that an error code does none of these.